After login, the app never stores several settings that the server sends back with the account: the wallet mode, whether an SMS PIN is required, the access level and the payee name. Screens that depend on them, such as the top-up request and money transfer, fall back to default behaviour, so a member with two wallets or a required PIN is treated as if neither applied. The session should carry these values from login so those screens behave as the account actually demands.

Today LoginActivity copies the update URL, login log id and notification count from the login answer into UserSession, but not WALLETMODE, SMSPIN, ACCESSLEVEL or PAYEENAME. The top-up tests work around this by forcing the session themselves: one test calls UserSession.setWalletMode(2) before opening the screen, and another calls setSmsPinEnabled(true). I want login to read these fields, with optInt and optString so a missing key simply gives 0 or an empty string. The PIN flag is set only when SMSPIN is exactly "1", so any other value leaves it disabled. I would rather have the app fill the session from the server than keep setting it by hand in each test, because the hand-set values hide whether login works at all.

Once the session comes from login, the tests should go through the login path and drop the manual setters. That probably means the test backend's login answer reports two wallets and a required PIN, which the tests then have to honour. The distributor top-up test and the UPI Transfer test both need to type a PIN into et_smspin before submitting. In the UPI test, a wallet chooser now comes up before the confirmation, so the test should pick the first wallet from that list before accepting the confirm dialog. The money transfer helper send also needs to fill smsPin, using UserSession.getSmsPwd(). These tests pin down that the login-derived wallet mode and PIN flag really drive the flows.